The order-detail screen keeps its own copy of the product-image loader from the submit-order screen: fetch the image from the server, cache it on the SD card, show it. The two copies can drift apart. Both screens should share one loader so that images behave the same in both places. Nothing visible to the user should change.

The submit-order activity has a private inner GetImageTask. It checks the network through the activity's `context` and reads the cached bitmap with the activity's `getResources()`. OrderdetailActivity carries a near-identical private copy. I want one loader, so I'm making SubmitOrderActivity's task a static nested class and having the order-detail screen call `new SubmitOrderActivity.GetImageTask(...)`. A static class has no enclosing activity, so it can no longer reach `context` or `getResources()`. It already holds the target ImageView, so I take both from the view: `productImage.getContext()` for the network check and `productImage.getResources()` for `FileUtil.readBitmap`. That gives the same lookups without any activity reference.

I could move the loader into a separate utility class, but keeping it where it already lives is a smaller change. In OrderdetailActivity I delete its copy of the loader along with the imports that only it used (Bitmap, BitmapDrawable, AsyncTask, Environment, NetWork, FileUtil). The URL, cache path, and the null check in onPostExecute stay as they are, so behaviour is unchanged. A test should confirm that the order-detail product image still ends up as a BitmapDrawable. Separately, I'm moving the pager-dot assertions that HomeTest and ShoppingTest duplicate into a shared `twoDotsFollowPager` helper in AppTestCase.